In UpdateHelperTest, every call to the installer assertion helper builds the same expected APK path from the activity's root path and "InspectionSystem_update.apk". That duplication is noise and invites drift. The download location should be defined once, so callers just say "the installer got the APK."

Right now assertInstallerGot takes a File. It reads that file's bytes, checks they equal "APK-BYTES", and then checks that the next started activity is an ACTION_VIEW install intent. Both tests that reach the install step pass in exactly the same thing: a new File built from AppCommon.getRootPath(activity) and "InspectionSystem_update.apk". The parameter never varies, so it only repeats the expected download location at each call site.

I'll drop the parameter and build that File inside the helper. I could pull the path into a constant or a field instead, but it depends on the activity, which only exists after setup. Computing it in the helper keeps it lazy and puts it in one place. Both call sites then become plain assertInstallerGot() calls. The assertions stay as they are: the file contents must still be "APK-BYTES", and the install intent must still be checked. Nothing outside this test class should need to change.